The trade-screen listener and watcher classes use meaningless parameter names such as param, paramInt1, paramInt2 and paramInt3. These hide what each callback argument means. Readers can misread which value is used, for example whether onTextChanged logs the text or a count. Rename the parameters to meaningful names, with no change in behaviour.

AmountLogWatcher, a TextWatcher owned by SH_TradeBuySell_Base, stores its owner through a constructor argument called param. Its three callbacks take param, and two of them also take paramInt1..3. Only onTextChanged does anything: it logs the current text under the "amount" tag. afterTextChanged and beforeTextChanged are empty. The positional names give no hint that beforeTextChanged's ints are start, count and after, while onTextChanged's are start, before and count. That mismatch is easy to get wrong.

I'll use the Android TextWatcher conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes owner, so the field has to be assigned through this.owner. The sibling listeners get the same treatment, using their own interface names, such as firstVisibleItem, position and msg. This is a rename only, so there is nothing new to test. The build must still compile, and the logged output should stay the same string built from the text.